Banner ads for a page keep accumulating. Each load request creates and loads a fresh banner view, even when that page already has a banner cached for the same row. That extra view is shown but never cached, so page lifecycle handling never reaches it. When a page is destroyed, its banners are destroyed but its cache entry stays behind. Loading should reuse the cached row, and destroying a page should clear its entry.

Right now the load path takes its cache key from data.insert_row, and the insertRow argument is only used to build the view. It then calls getBannerAdView and attaches a listener unconditionally. Only later, when caching, does it skip a row that already exists. So a repeated load for the same row still creates and loads a view that is never put in mAdViewMap. Page lifecycle handling cannot reach that view. The fix is to look up the page's map at the top, before any view is created, and return early if finalInsertRow is already present. Keying on data.insert_row rather than the insertRow argument is important, because the cached key is what decides whether the row exists.

I prefer this to replacing the cached view with the new one. Replacing would mean destroying a banner that may already be displayed, and reloading it for no reason.

The second part is in resetBannerAdV. It walks the page's views to destroy them but never removes the mAdViewMap entry, so destroyed views linger in the cache. Removing the entry after destruction fixes that. It also matters for the new early return: without removal, a later load under the same key would find stale, destroyed views and skip loading. The comments in onFragmentDestroyed and the caching branch need updating to match.

Tests should check three things. A second load for the same page and row creates no new view. A different row still loads. After the fragment is destroyed, the page's entry is gone and a fresh load works again.